The player-chooser bottom sheet is set up through a helper that sits in the androidx.fragment.app package. That is a library namespace the app does not own. The call should go through an app-owned utility instead, so the stream-selection dialogs keep working and the helper can be maintained safely.

Today, StreamChoiceHandler builds its bottom sheet in five steps. It creates a Dialog, then calls androidx.fragment.app.DialogSetup.prepare(bottomSheet, 1, R.layout.dialog_bottom_stream, false). It passes that result into t0_2.createColorWindowParams and copies the attributes onto the dialog before setting gravity and width. The trouble is where the helper lives: it is app logic placed inside a library package. That placement probably risks clashes with the real androidx artifact or with shrinking rules, and it hides the fact that the app owns the code.

I will point the call at app.util.DialogUtils.prepare and keep the same arguments and return use, so behaviour should not change. The same pattern appears in many callbacks and click listeners, including QualitySelectionCallback, PlaybackHolder and both StreamSourceClickListener classes. All of them need the same switch, and the old class should then go. A test should confirm the chooser dialog still inflates dialog_bottom_stream and opens anchored at the bottom at full width.